Maps and sets that use the interface's default comparator cannot be serialized, because that default instance is not serializable. Anyone serializing such a collection gets a failure. The default should be serializable so these collections round-trip without a custom comparator.

Right now DEFAULT_COMPARATOR is an anonymous class inside the ExternalComparator interface. Its hashCode calls object.hashCode() and its equals calls a.equals(b), and it does not implement java.io.Serializable. Any collection that stores it as a field therefore fails when serialized. Adding Serializable to an anonymous class can't be done in place, and an anonymous class would also get a compiler-generated name that is fragile across builds. So I'm pulling it out into a named nested class, DefaultComparator, that implements ExternalComparator and Serializable. The constant then just holds an instance of it. Behaviour stays the same: it still delegates and still throws NullPointerException on null arguments.

One catch is that deserializing creates a new DefaultComparator rather than the same DEFAULT_COMPARATOR instance. Any code that checks identity against the constant probably needs a look. A readResolve returning the constant would fix that if it matters. A test should serialize and deserialize a map or set built with the default comparator and check that lookups still work afterwards.